After a purchase finishes, the player sees nothing on screen. The payment result is written to the log, but the success, failure and cancel messages never appear. Players should see a short notice saying whether the purchase succeeded, failed or was cancelled.

In the pay callback in MainActivity, the switch on payResult.mErrCode logs each outcome: 0 for success, 1000 for other failures, 4 for user cancel. Each case also builds a Toast with Toast.makeText but never calls show() on it. So the toast object is made and thrown away, and the user only gets the log line. The fix is to chain .show() onto each of the three makeText calls. The toast texts stay as they are: "购买成功", "购买失败" and "取消购买". The default branch only logs, and I leave it that way.

A test should drive the page bridge's toPay with a valid payment. It should check that ShadowToast.getTextOfLatestToast reads "购买失败" for a failure answer and "购买成功" for success. Empty or "undefined" input should show no toast, so the shown-toast count stays at the number of real payments.